When the IM network pushes a roster update for a friend, and the friend's group element carries an id attribute, that friend should still show up on the contacts tab. This case is not covered by any test today, so it is easy to break. Add a regression test that pins it down.

FriendsTest already has a pattern I can reuse. It starts a BackEnd, binds an XmppServer account for ImSteps.MSISDN on ImSteps.GOOGLE, logs in with ImSteps.login, and always calls ImSteps.stopIm and be.stop in a finally block. What the tests don't exercise is a server-pushed roster set where the group element carries an id attribute. A parser that expects a plain group element might drop or mishandle that item, and then the friend would never reach the contacts tab. I can't tell from here whether the current parsing copes with the attribute, so I'll check how the roster query is handled.

The test sends an iq of type "set" in the rcs:roster namespace with one item for Dora. The item has subscription both, an empty ask, and a group with id="1" named Friends. I build her jid with XmppServer.jidOf. The test asserts that xs.send succeeds and then opens her profile through ImSteps.friendProfile by display name. That pins down the visible outcome, that Dora is listed, without tying the test to parser internals.